The room side-job tests do not reach the live room the way the app does. They log in straight through the socket layer, and one test loads the VIP car list by calling ConfigManager itself. Because of this they skip the real login flow and never start the home screen, so they could pass even if the path a user takes, logging in, landing on home and then entering a room, were broken. The tests should log in and reach the room through that same path, and the car list should come from what the home screen loads.

Right now enterRoom fetches the first anchor from the stub server and registers on the EventBus. It then calls BaseSocket.getInstance().login with the demo credentials, followed by startServer, and waits until AppHolder reports the user name "demo". After that it builds the RoomHome and goes through RoomNavigator into RoomActivity. The mount test calls ConfigManager.getInstance().init() by itself and waits for findVipCar(1) before it enters the room. Its comment says this copies what HomeActivity does. So the test is copying app setup by hand instead of running it.

I want these tests to follow the flow the related job tests are moving to. That means logging in through new LoginHelper(null).login2 with a LoginInfo of 0, "demo" and "123456", and then building HomeActivity through Robolectric so that its own startup loads the configuration. The wait on the user name stays where it is, and the activity starts only after login has finished. That order probably matters, because the home screen's loading likely expects a logged-in user. I could keep the direct ConfigManager.init() call next to the activity, but that would load the config twice and defeat the point. So I drop the call and only wait for the cars after enterRoom returns, when the home screen has had time to trigger the load. The ConfigManager import is still needed for that wait. LoginHelper and LoginInfo have to be imported, and HomeActivity may need an import too unless it already sits in this file's package or imports.

Edge cases: login2 may use the socket differently from the old direct call, so I need to check that it still ends up setting the user name the wait looks for. The car wait has to run before the mount check, because findVipCar(1) must not be null when the rider enters. The tests should pin down that a real login plus the home screen is enough to get into the room and to resolve car 1.